The NextStepRaw JSON adapter's cached defaults-constructor lookup is split oddly across lines, with `.also` at the end of one line and its block on the next. Kotlin probably rejects or misparses this, which breaks decoding of payloads with missing fields. The lookup should build and cache reliably.

When `constructorRef` is null, `NextStepRawJsonAdapter` looks up NextStepRaw's synthetic constructor. That constructor takes the six fields, the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The adapter then stores the result through `.also { this.constructorRef = it }`. Right now `.also` sits at the end of one line and the lambda starts the next. Kotlin's newline handling probably ends the expression at the bare `also`, so the call either fails to compile or the lambda detaches and the reference is never cached. The fix is to keep the lambda on the same line as `.also`. I prefer that to restructuring with a separate assignment because it keeps the `?:` lazy-cache idiom intact. The argument list and the comment about matching the signature stay as they are.

`ReferralsTrackerRawJsonAdapter` has the same split and needs the same join. Other model mappers are being updated in the same pass, so the build should be checked as a whole. A test should decode a NextStepRaw payload that omits defaulted fields twice. It should assert that defaults are applied both times, which exercises the first lookup and the cached path.